The text box has three defects. A field configured for line breaks is forced to a single line, so users cannot type multi-line answers. When a value is written to a field that already has a go-forward barcode answer, the text watcher can be attached more than once, so edits get handled twice. And if applying a value expression throws, later user edits stop being reported as value changes.

Today, when `field.isLineBreak()` is true, the settings code calls `editText.setSingleLine(true)`. That is the opposite of what the flag means. It should pass false so the input is multi-line. A test can open a line-break field and check that the input type has `TYPE_TEXT_FLAG_MULTI_LINE` set.

The watcher problem comes from `editTextSettings`. It skips attaching `textWatcher` when `isComponentCompatibleWithGoFowardAfterBarcodeReaderAndHasAnswer()` holds, and the set-value path then calls `addTextChangedListener` whenever it holds. If the value is set more than once, each call adds the same watcher again. I could track whether it is already attached with a flag, but removing it before adding is simpler. `removeTextChangedListener` is harmless when the watcher isn't registered, and that guarantees exactly one registration.

In the value-expression path, `doNotifyValueChangedOnTextChanged` is set to false before `getFormattedValueFromValueExpression` and `setAnswer`, and set back to true only after they succeed. If either throws, the flag stays false and real user typing is silently not reported. Wrapping both calls in try/finally restores the flag on every path. The comment should change to say the reset also happens on failure.

Tests should pin down three things: the multi-line flag, that a single edit fires the watcher once after repeated value sets, and that notification still works after a failing expression.